When the item screen is closed within the first moment after opening, the delayed picker still fires afterward and runs against an activity that is already gone. This can crash the app or pop up the picker unexpectedly. Leaving the screen early should stop the pending picker.

In initView, on one branch, the activity builds a TimerTask and hands it to an anonymous new Timer(false) that runs it 1500 ms later. Nothing keeps a reference to that Timer. If the user backs out of the screen before the delay ends, the task still runs on the timer thread and touches a destroyed activity. The Timer was created with false, so it is not a daemon thread and probably outlives the activity as well. Because nothing holds the Timer, it cannot be cancelled.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. I'll add a null check because the else branch calls ramdomFrame and never creates a timer. I considered switching to a Handler with postDelayed, but that would mean reworking the task body. Keeping the Timer is the smallest change. Cancel is harmless after the task has already run. A test should open the screen on the timer branch, close it within 1500 ms, and check that the picker never opens afterward.